The home-screen widget stops opening the app when tapped once its contents have been refreshed through the "update_widget" broadcast. It stays dead after the launcher restarts or lays the widget out again. A tap on the widget should always bring up the app, no matter which code path last pushed the widget's views. Otherwise users see a list they can't tap into.

The provider handles the "update_widget" broadcast by building a fresh RemoteViews, filling in the name and date rows, and calling appWidgetManager.updateAppWidget with the provider's ComponentName. That call replaces the views the host holds. The tap-to-open PendingIntent is probably attached only in onUpdate, so the broadcast path sends views with no click handler on appWidgetLinearLayout. A host that already inflated the widget may keep the old listener for a while. One that lays it out again, as after a launcher restart, has only the latest views and nothing to react to a tap.

The simplest fix is to set the same click PendingIntent in the broadcast path just before updateAppWidget: an activity intent for SplashScreenActivity on appWidgetLinearLayout. I'll do that rather than switching to partiallyUpdateAppWidget, because a full update is what lets the row texts be rebuilt cleanly. The two places then duplicate the intent's construction, and onUpdate should get a look to confirm its flags and request code match.

The test needs to capture what is actually sent. I plan to replace the manager's mService with a proxy for IAppWidgetService that records the RemoteViews passed to updateAppWidgetProvider. Then I send the broadcast, wait for the capture, apply the views to a new FrameLayout, and assert that appWidgetLinearLayout has click listeners. Applying the views to a fresh parent is what stands in for a host laying the widget out anew.